CoroutineDispatcher.toString builds its identity suffix through a helper on HapticsController, a haptics-related class. This drags an unrelated feature into the core coroutine dispatcher. The dispatcher's debug string should come from the coroutine library's own debug-string utility, with the name@hex form unchanged.

Right now CoroutineDispatcher.toString returns the class simple name, an '@', and HapticsController.identityHash(this). The output format is fine. The problem is the dependency: the base dispatcher reaches into HapticsController just to get a hash string. The same misplacement shows up in ScrollCaptureHelper. There, startCapture takes a ScrollContext and builds its scope with HapticsController.createScope, when a plain CoroutineContext and CoroutineScopeKt.CoroutineScope do the job.

I'll switch toString to DebugStringsKt.getHexAddress(this), importing it from kotlinx.coroutines. That keeps the simple-name@address shape and drops the haptics dependency. I could move identityHash somewhere neutral instead, but the library already has a helper for this. I need to check that getHexAddress produces output equivalent to identityHash, probably a hex identity hash. I also need to check whether anything else still calls HapticsController's helpers before that class can lose them. A test should pin that toString is the simple name, then '@', then a hex string, and that it stays stable for the same instance.